The statistics screen takes its colours from an older widget-level theme, with names like primary text, secondary text, accent, card background and default bar colour. Other screens already use, or are moving to, a different theme with another set of names. Because of this, one screen's text, bars and tiles can disagree with its neighbours, and changing one theme does not affect the others. The statistics screen should draw every colour from the same shared theme and its colour roles as the rest of the app, so that it looks consistent in both light and dark mode.

Right now the statistics screen imports its Theme from the widgets package and uses five names from it. Group rows show their label and count in textPrimary. Each group's bar takes its colour from the labels list at the row's index, and falls back to barDefault when that entry is null. The summary tile puts its headline in accent on a rounded card filled with cardBackground. The monthly chart shows counts and month initials in textSecondary and draws its bars in accent. All of the layout logic is fine. The only problem is that this vocabulary belongs to a theme the other screens are leaving behind.

The neighbouring screens show where things are going. The content lambdas are moving from titleColor, indicatorColor, selectedColor, unselectedColor and headingColor to a small set of roles on the Theme in app.ui.screens: infoColor, hintColor, primaryColor, accentColor, surfaceColor and pick for explicit light/dark pairs. The statistics screen should use the same roles. My mapping is by meaning. Primary text becomes infoColor and secondary text becomes hintColor. The headline and chart bars keep their accent role as accentColor. The tile fill becomes surfaceColor. The default bar becomes highlightColor, because a bar with no label colour of its own should still stand out against the track, and a text role would not suit it.

I considered keeping the widgets Theme and making its old methods forward to the new ones. That would be a smaller edit, but it leaves two vocabularies in the codebase, and the next screen would be free to use either one. Switching the import and the call sites in this file makes the dependency explicit. Once no screen still imports the widgets Theme, it can probably be deleted, though I still need to search the project for other callers before removing it.

On edge cases, the bar-colour branch keeps its structure. The row's colour is read with b3.l_2.r(labels, index), and only a null result uses the fallback. If that helper returns null for an index past the end of the list, which seems likely, then rows beyond the labels still get a colour. The comment above that branch names the fallback, so it has to change along with the code or it will point at a method that no longer exists. The count and month text keep their styles, max-lines argument and flags. Only the colour argument changes, so the text layout stays the same.

There are other places to update as well. The content lambdas, the navigation lambda and the other screen files need the same import switch and renames. Any screen that used a hard-coded pair through adaptive now goes through pick. I also need to confirm that highlightColor really exists on the shared Theme alongside the other roles, and that every new name returns a different value in light and dark mode instead of a single fixed colour.

A test should render the statistics screen in both light and dark mode and check the following. Group labels and counts use the info colour. A group with a null label colour gets the highlight colour, while one with an explicit colour keeps it. The summary tile's background matches the surface colour and its headline matches the accent colour. The monthly bars use the accent colour and their captions use the hint colour. It should also cover a labels list shorter than the number of groups, so that the fallback is exercised for the trailing rows.